Once someone signs in on the purchase screen with an emailed code, they can't get rid of the account. Signed-in users need a way to delete their account on the account server from that screen. After deletion the app should no longer treat them as signed in.

Today the test signingInWithAnEmailedCodeKeepsTheSessionAndLeavesItUnpaid drives the e-mail code sign-in. It checks that the signed-in text appears, that the licence server was asked and refused, and that the entitlement stays off. Once signed in, EmailCodeEntry only shows the session's address. There is nothing to delete the account or end the session. I plan a delete button in the signed-in branch that calls a BillingFlags routine. It guards on the shared busy flag, asks the account server to delete the account using the session token, and then ends the EmailSession, clearing both the stored session pref and the state. A server failure reuses the existing failureText mapping into the checkout error and leaves the session in place. The session is ended only after the server confirms the deletion.

I'm extending this test rather than writing a new one, because it already has an AccountServer and a signed-in user. After the existing assertions it clicks purchase_delete_account. It then polls accounts.hasUser(EMAIL), settling the app between checks, because deletion runs in a coroutine. Finally it asserts that the user is gone on the server and that EmailSession.current() is null. The test name is updated to cover the deletion.